The constructor of BBSRecommendConsumer takes parameters with opaque names (bBSRecommendAdapter, rsFeedRecommendBean, i, bBSVH, strArr) that don't match the fields they fill. Readers and IDE hints show meaningless names. The parameters should be named after what they hold, with no change in behaviour.

Right now the BBSRecommendConsumer constructor takes an adapter, a feed bean, an int, a view holder and a string array. It copies each into a final field of the same role: adapter, bean, position, holder and values. The parameter names tell you nothing beyond the type, and "i" and "strArr" are the worst, because you have to read the assignments to learn that the int is a position. I rename each parameter to match its field and use this-qualified assignments. That is the plainest convention and needs no new types or comments.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers need no changes and there is no behaviour to test beyond the code still compiling. MyAttentionConsumer has the same constructor shape with equally opaque names, so I give it the same treatment to keep the two consumers consistent.